FrequencyIBM1 stops compiling once the target word frequency lookup no longer returns a plain int or Integer. It relies on implicit conversion where it needs an int. The class should build again and keep the same integer frequency keys and scores.

FrequencyIBM1 reads target word frequencies in two places. One is in the training loop, where it builds the int array handed to frequencyCounts.addCounter. The other is the scoring method, where it passes the value to frequencyTable.scoreTranslationPair. Both expect an int and depend on auto-unboxing from targetWordFrequencies.get. The target-side frequency structure is probably moving to a value type that Java will not unbox to int directly, such as a Long, Double or some other Number. That breaks both spots.

The narrowest fix is to call intValue() at each of the two target-side call sites. That keeps the counter and table signatures unchanged. I leave sourceWordFrequencies alone because its type is not changing. I still need to check that the new values fit in an int and, if they are fractional, that truncating them is acceptable. A test should confirm that training counts and scoreTranslationPair results match what they were before for the same corpus.